The credits text built for a book's metadata still fetches its localized labels for narrator, translator, production manager, studios and publisher through the application's old context accessor. The application class now exposes its application context under a different name, and other parts of the app are moving to it. This code has to follow along so the project still builds. The credits string should read exactly as it does today, with the same labels, separators and line breaks.

Today getCredits() builds the credits string with a StringBuilder. For each non-empty group it adds a localized label, then " :", then the entries. The narrators, translators, studios and publishers lists are joined with "\u060C ". Production manager is added only when its toString() is longer than one character. Groups after the first are put on a new line. Every label lookup goes through PlayerApp.getContext().getString(...) with a StringResourceIds constant. The accessor on PlayerApp is now named getAppContext(), and other classes that pull strings or resources from it, such as the download queue message, the shop filter "all" option and the book tag rows, are switching to that name too. So this class has to switch as well, or it stops compiling once the old name is gone.

I only replace the accessor in those five calls and leave the conditions, separators and join characters alone, so the output stays the same. I could cache the context in a local variable, but a direct rename keeps this in line with the other call sites. I still need to search the rest of the project for remaining getContext() callers on PlayerApp. A test should check that getCredits() gives the same text as before for several combinations of empty and non-empty groups, including a production manager whose string is one character or shorter.